The menu-restore listener in our BottomAppBar code calls members with single-letter names like h0, k and A. That makes the restore-after-animation logic hard to read and review. We want it to use the bar's descriptive names for the pending menu resource, menu inflation and action-menu translation, with unchanged behaviour.

Today MenuRestoreListener.onAnimationEnd does nothing if the animation was cancelled. Otherwise it reads the bar's pending menu id from h0, where 0 means nothing is pending. If an id is pending, it resets h0 to 0 first so the value is taken only once, clears the menu and inflates the id through k. Then it calls A with the menu view, index, animate flag and whether the menu changed. The logic is fine; the names are the problem. BottomAppBar's own API will offer clearer names: pendingMenuResId, inflateMenu and translateActionMenuView. So I will point the listener at those and keep the control flow exactly as it is, including the reset-before-inflate order and the cancelled guard. The class doc and inline comment also refer to A and h0 and need the same update.

This has to move together with the BottomAppBar member names. Test subclasses that override k and A must override the new names, or the overrides stop being called. The test should pin down three things. A pending id is inflated and reset to 0. The placement call receives the changed flag correctly in both the pending and not-pending cases. A cancelled listener leaves the pending id untouched and places nothing.